Google sign-in stops working once the activity that first set it up is destroyed, for example after a rotation or after the user leaves the screen and comes back. Calling the init method again with a new activity does nothing, because the helper keeps reusing its first client. Each new activity that initializes the helper should get a working sign-in client.

Right now doInit builds the GoogleApiClient only when mGoogleApiClient is null, and every later call is a no-op. The client is built with enableAutoManage on the activity passed in, so its lifecycle belongs to that activity. When that activity is destroyed, the singleton still holds a client that no longer works, and the null check keeps it from ever being rebuilt. The old comment assumes one build is enough. That only holds while a single activity lives for the whole session.

I'll remember which activity owns the client and rebuild when doInit gets a different one. I hold the activity through a WeakReference so the singleton doesn't keep a destroyed activity alive. I assign it only after a successful build, which happens in the same branch that sets mGoogleApiClient. So whenever the client is non-null the reference is set too, and mClientActivity.get() can't throw. If the referent has been collected, get() returns null, which differs from the new activity, so the client is rebuilt. A call with the same live activity still skips the rebuild, which keeps enableAutoManage from being registered twice on one activity. The missing-Play-services path stays the same: the client remains null and availability is checked again on the next call. Other callers that read mGoogleApiClient probably need a look to confirm they call doInit from each new activity. A test should check that a second activity triggers a rebuild and that the same activity does not.